After the inspirations screen is paused and then resumed, for example by leaving the app and coming back, overlay images and badge counts stop loading until the activity is recreated. Subscriptions started after a resume should work normally, while in-flight work should still be dropped on pause.

The activity creates a fresh CompositeDisposable in onCreate, and onPause calls dispose() on it. A disposed composite does not hold anything added to it later; it disposes each new item at once. onPause and onResume can run many times within a single onCreate. So once the activity has paused, every overlay load or badge count subscription added on resume, or later, is killed as soon as it is added. The existing comment says this outright, and it is exactly the bug. Calling clear() in onPause still disposes the current subscriptions, which keeps the intent of dropping in-flight overlay loads and badge counts. The difference is that the container stays usable for later additions.

I do not want to recreate the composite in onResume. That adds lifecycle coupling, and clear() already gives the right behaviour. I should probably check whether anything disposes the composite for good in onDestroy, and I should fix the onCreate comment so it matches. A test should pause and resume the activity, start a load, and assert that it completes.